Resetting a forgotten password fails at random. Sometimes the server rejects the signed request even though the inputs are correct. At other times the app treats a failed response as success, because it counts any status containing a "2" as OK. The request should be signed and checked reliably, and only a true success should move on.

Right now getSetPwd calls HelpUtils.getTime() twice. It calls it once when building the string that gets MD5-signed, and once more for the "ts" parameter. If the clock ticks between those two calls, the ts the server receives no longer matches the signed one, and verification fails at random. The fix is to read the time once into a local ts and use it in both places. I could pass ts in from the caller, but nothing outside this method needs it.

The response check is also wrong. String.valueOf(status).indexOf("2") accepts any status with a 2 anywhere in it, for example 402 or 520. I'll compare status.getStatus() == 200 directly. That assumes 200 is the only success code the server uses, which I should confirm. The same two bugs exist in the login, SMS and set-password screens, so I'm fixing them there too. A test should show that the sent ts equals the signed one and that a non-200 status goes to the error branch.